Motion helpers are scattered across several small holder classes. This screen uses MotionSettings, other screens use MotionSpecs or MotionPrefs, and haptic kinds are split between packages as well. The daily stats bars should animate colour, height and the reduce-motion check through the same shared motion entry point the other screens are moving to. Colour transitions and the staggered bar-height tweens should stay as they look today. One source for motion timing and the reduce-motion setting keeps screens consistent and lets the old holders be retired.

Right now the daily bar in AccountStatsContent works like this. It picks barColor, animates it through t.w0_2.a with MotionSettings.colorSpec(composer) under the label "daily bar tint", and reads reduceMotion from MotionSettings.isReduceMotion. It then builds a per-bar height tween with MotionSettings.tweenSpec(280, index * 25, composer, 0), so the delay grows by 25 per bar. The wider need is consolidation. The payment panel and membership grid are moving their colour specs from MotionSpecs and MotionPrefs to app.learning2.ScreenComposables.motionTween(220, 0, composer, 2), and haptics are moving to app.learning2.HapticKind. This file should follow the same pattern so MotionSettings can probably go away.

I could give ScreenComposables a colorSpec wrapper. But the other call sites already pass motionTween(220, 0, …, 2) directly for colour, so I'll do the same and keep every colour animation on one spelling. I'm assuming 220 with no delay matches what the old colorSpec produced, and that 2 is the defaults mask for the trailing parameter. I should confirm both against ScreenComposables before relying on them. The height tween maps straight onto motionTween(280, index * 25, composer, 0), so the stagger stays the same. isReduceMotion swaps one-for-one. I'll import ScreenComposables and drop the MotionSettings import, even though the calls are written fully qualified. The comment above the colour animation needs updating to name the new spec.

Nothing else in the bar logic changes: the cached u.c_2 height holder, the keys, and the reduce-motion branch stay as they are. A test should check that reduced motion still skips the height animation. It should also check that bar 0 starts with no delay and bar 6 with a delay of 150, and that the colour still fades rather than snapping when the bar colour changes.